Several Robolectric test classes each carry their own copy of the same Firebase plumbing. The single-value-read helper that registers a ValueEventListener, idles the main looper and hands back the DataSnapshot appears, with small variations, in DatabaseTest, MainActivityTest, ItemScreensTest and CartBillTest. DatabaseTest also repeats the category-writing routine that BillingBrowseTest already has. The duplicated code drifts apart and makes each test harder to read. I want one shared way to read a node or query once and one shared way to write a category for any owner. Every test class should use them, and the test behaviour should stay the same.

Today BillingBrowseTest holds the shared static helpers that other tests already import: idle, mode, next, root and uid. Its category helper always writes with uid() as owner. DatabaseTest has its own addCategory(owner, name), which does the same thing but takes an owner. It needs that because it writes an "another-shop" category to check filtering. So the BillingBrowseTest version cannot replace it as it stands.

The read helper exists in four places. CartBillTest takes a DatabaseReference and idles with idle(0). ItemScreensTest takes a path string. DatabaseTest inlines the read for an orderByChild/equalTo query. MainActivityTest's version unwraps the snapshot with getValue(type) and so returns an Object, not a snapshot.

I'll add a static read to BillingBrowseTest that accepts a Query rather than a DatabaseReference. DatabaseReference extends Query, so plain references and the filtered query in readCategoriesOf both fit. It returns the raw DataSnapshot. Callers that want a value call getValue themselves. MainActivityTest then calls getValue(String.class) at its single call site, which is simpler than keeping a typed variant.

I'll idle with idle(0), as CartBillTest does. The others idle the main looper directly. As far as I can tell, idleMainLooper with zero time should amount to the same thing for these already-queued callbacks, but that is worth checking when I run the tests. If onCancelled fires or no callback arrives, the helper returns null, just as each copy does now.

For categories, I'll change BillingBrowseTest.category to take the owner as its first parameter. This is preferable to adding a second overload, because the existing callers just pass uid(). That keeps one method with one signature. Its existing call sites in clickMode, scanningMode, crossHair and the audio test get updated to pass uid().

DatabaseTest drops its private root, addCategory and the inline listener. It statically imports category, read and root, and readCategoriesOf collapses to a single call. ItemScreensTest keeps its path-based read as a thin wrapper. CartBillTest imports read statically in place of its private method. Any imports left unused after this (ValueEventListener, DatabaseError, HashMap, Map and similar) need pruning in each file.

BillingBrowseTest itself now needs DataSnapshot, DatabaseError, Query and ValueEventListener imports. The existing assertions already cover the behaviour: owner filtering in categoryListScreenShowsOnlyThisUsersCategoriesInCreationOrder, key alignment, the username check in MainActivityTest, and the cart reads. No new test is needed. The bar is simply that the whole suite still passes unchanged.